The paste handler's loop over clipboard items is hard to follow because its locals have meaningless names: the loop counter is `i2`, the current clip item is `itemAt`, the coerced text is `coerceToText`, and the clamped selection start is called `max` even though it holds a minimum. Anyone reviewing how multi-item pastes replace the selection or get a separator has to decode these names first. The variables should be renamed so they say what they hold, with paste behaviour, flag handling and the return value left exactly as they are.

Today the loop walks every item of the clip. When flag bit 1 is set, each item is coerced to text and any Spanned result is flattened with toString. Otherwise it is coerced to styled text. Items that come out null are skipped. The first non-null item replaces the ordered, non-negative selection range, which the code builds with min/max and clamps to 0. Each later item is inserted at the selection end, preceded by a one-character separator from decode. The method returns null so the whole payload counts as consumed. None of that is wrong. The trouble is the naming, and the worst case is `max`, which is literally a `Math.max(0, Math.min(...))` and therefore the lower bound. A reader easily mixes it up with `selectionEnd`.

I'm renaming only: `i2` becomes `itemIndex`, `itemAt` becomes `item`, `coerceToText` becomes `text`, and `max` becomes `start`. I'm keeping `selectionEnd` as it is, even though it gets reassigned, because after the clamp it really is the end. I'm also keeping the while loop instead of turning it into a for loop. A rewrite would be tidier, but staying with a pure rename keeps this reviewable as behaviour-neutral. I'm leaving alone the odd `i3`/`i4` block, the decode call and its arguments, because I don't know their intent well enough to touch them. The existing comments already match the new names.

The rename has to cover every use, including the `replace` and `insert` calls, so nothing still refers to an old name. Nothing outside this method should depend on these locals. Tests should pin down the current behaviour: the plain-text flag drops spans, null items are skipped and don't count as the first item, reversed or -1 selections are normalized, and later items arrive after the separator.